A quantity answered in a unit other than the form's storage unit does not reopen as entered. For example, a child's weight entered as 41 kg is saved in pounds for the chart, but reopening the journal entry does not show "41 kg" again. The entry should reopen with the value and unit the user actually picked.

Right now setQuestionAnswers in BaseQuantityPickerProperties copies only two entries from the immutable map into the current answers: the value under getKey() and the selected unit under getSelectedUnitKey(). QuantityPickerHelper probably also records what the user entered under keys starting with USER_SELECTED_PREFIX. Those keys never reach the current answers, so the pair is not saved, and on reload the picker can only show the converted storage value. The fix is to copy the prefixed key and the prefixed unit key as well, reusing the helper's constant so both sides use the same key names instead of a duplicated literal.

One edge case is a null selectedUnitKey. HashMap keeps it under a null key, and the prefixed version becomes the prefix's value followed by the string "null". That is odd but does no harm. When the prefixed entries are missing, the stored values are null, so the existing read path still needs checking to confirm it falls back to the plain value. A test should enter 41 kg for weight, check that the saved weight is the converted pounds value, then reopen the entry and check that the field shows "41 kg".